When the home screen is recreated (after rotation, or when it is opened again), the profile list fills up with duplicate entries. Each profile should appear once, no matter how often the activity is created. Without that, the pager and lists show repeated profiles, and anything that reads a profile by its position can get the wrong one.

listData in firstActivity is a static ArrayList, so it outlives any single activity instance. prepareData appends the full set of profiles every time it runs, and the field's comment says it never clears the list. Each onCreate therefore stacks another complete copy on top of the old one. Entries are not unique by name, so position is the only distinct key, and duplicates shift what a position means. I could make the field an instance field. But other code probably reads firstActivity.listData statically, so I keep the static field. Instead, prepareData empties the list before it fills it. A guard such as "only fill if empty" would also work, but clearing first is simpler and leaves prepareData the single source of the contents. I also update the field's comment so it describes the new behaviour.

A test should build firstActivity more than once, or recreate it. It should then assert that listData holds one set of profiles and that position 0 is still the same first profile. Since listData is static, the new Robolectric tests that build firstActivity in setUp each time probably depend on this too.